When goods go into more than one container in a single receipt, the putaway that gets submitted leaves the tags of every container after the first without the place, container and order they belong to. A code scanned into a unique column, such as a serial number, can also be scanned again in a later container when the unique column is not the last one configured. Tags set to NOCHECK with no pattern should be accepted as they are. Every container's tags should carry their place, and a unique code should stay unique for the whole receipt.

Before the putaway is submitted, AllotWareActivity copies each item's place id, container id and PO id onto its tags. It only does this for containerDtos.get(0), though, so any tag on an item in a later container goes out with nulls. I'll make it loop over every ContainerDto in the submit parameters and keep the per-item copying as it is. There is no reason to single out the first container.

The duplicate check in SanTagActivity goes through the tags already held in submitInParam and rejects a match when the current config is unique or when the stored tag's isUnique is true. That flag is set while building the TagActionDto, inside the loop over the tag configs, so it ends up holding only the last column's tagProperty. For a material whose first column is UNIQUE and whose second isn't, a stored serial number can be scanned again into the second column of a new container. I'll keep the codes of every UNIQUE column on the DTO in a uniqueCodes list. It is @Transient because only the device needs it for this check, so it is not sent. The check then asks whether the matched code is in that list, and it falls back to isUnique when the list is missing. I prefer this to changing what isUnique means, since that field is serialised and may matter to the server.

The check path also compiles currentTagConfig.regexExpression before it looks at regexCheck. So a NOCHECK config with no usable pattern probably fails before the code is ever accepted. I'll make the Pattern and the Matcher lazy. Only the weak and strong branches read the matcher, so NOCHECK and unknown modes never compile anything.

The test should receive M006 with NOCHECK tags into one container and save it. It then receives a second container in the same receipt: it scans A2, tries A1 in the next column and expects the "标签重复" toast, then scans B2. After submitting, it should read PA000001 back from the server data. It checks that each container's tag has the same placeId as its container and that the codes, in order, are A1B1A2B2. The count of received tags should stay at 1 per container.